When a map download in the map web view fails, for example because the server has no such file, nothing tells the user. The exception is swallowed and the progress dialog simply closes, so it looks as though the map was fetched. The user should see a message naming the file that failed and giving the reason, so they know the map is missing and can try again.

In MapWebActivity the download task's doInBackground catches every exception and does nothing, then returns null. Its onPostExecute ignores the result and only dismisses the progress dialog, so a failed fetch looks the same as a good one. I will have the catch return a message built from getString(R.string.stFileError), the FileTitle and the exception message. I rename the onPostExecute parameter to erro and show it as a long Toast when it is not null. That keeps error handling on the UI thread and needs no new state. I also call removeDialog after dismissing, so the next download gets a fresh dialog. Two edge cases come along with this. When the content length is not known, lenghtOfFile is probably not positive, and dividing by it is risky, so progress is only published when it is above zero. In onPageStarted, an earlier prDialog is dismissed before a new one is shown.

The test's HttpServer now answers 404 with no body for unknown paths. Before, it answered 200 with an empty body, and that never failed. Tapping missing.map should then raise a toast whose text starts with "File error missing.map", which I check through ShadowToast.